The main screen of the golf app is fragile around the user profile. It can crash when the payment-type broadcast arrives before any profile has loaded, and when the server's error body is missing or isn't valid JSON. When the profile is served from cache, the screen can end up out of sync with what was delivered. After the activity is recreated, the main fragment can be added a second time on top of the restored one. The profile cache entry may also collide with other requests cached under the same key. The screen should survive all of these cases.

The broadcast receiver handles index 1 or 2 by setting Contants.ALiTYPE and calling setdata unconditionally. Its own comment admits that setdata dereferences mMeDataBean and relies on a profile having loaded. If the broadcast arrives first, that is a null dereference. The smallest fix is to guard the call with a null check on mMeDataBean. ALiTYPE is still set regardless, so once the profile loads it should probably be picked up by whatever renders it. I should check that setNewData or the onResponse path actually consults ALiTYPE.

mMeDataBean is only assigned inside parseNetworkResponse. With CacheMode.REQUEST_FAILED_READ_CACHE, a failed request falls back to the cache, and the bean handed to onResponse probably never passes through parseNetworkResponse. In that case mMeDataBean is stale or null while meDataBean holds the real data. Assigning mMeDataBean from the callback argument at the top of onResponse makes the field follow whatever was delivered, from network or cache. The existing null check then behaves correctly. I'll rewrite the comment in parseNetworkResponse to say this.

The cache key is just TAG. That is probably shared with other requests from this activity, so a cached response of another shape could be read back as MeDataBean. I'll suffix it with "_info" so the profile gets its own entry. One side effect: the first launch after this change won't find the old cached entry under the new key. That's acceptable.

In onError, the error body is parsed with getGson().fromJson. An empty body makes Gson return null, so getCode() can throw. Malformed JSON throws JsonParseException, which the current catch of IOException alone doesn't handle. I'll add a null check on errorBean and widen the catch to IOException or JsonParseException. Catching the parse exception is narrower than catching RuntimeException and keeps genuine bugs visible.

The fragment transaction checks only the mMainFragment field. After process death or a configuration change, the FragmentManager restores the old MainFragment but the field is null, so a second instance gets added into fl_main. I'll add it with the tag "main" and, when the field is null, look it up by that tag first. That way a restored fragment is shown instead of duplicated. The alternative of checking savedInstanceState is harder to get right here, because this method may run outside onCreate. Existing installs have an untagged restored fragment only for one transition, which is tolerable.

For tests, I want to pin down several cases. A broadcast with index 1 before any profile load must not crash and must still set ALiTYPE. An onError with an empty body and one with non-JSON text must both be swallowed, while a 102001 code must still clear Token and the stored token. A response served from cache must populate mMeDataBean and drive setNewData. Recreating the activity must leave exactly one MainFragment in the container.